The chat message adapter for calls, and several other screens, call the shared utility helpers through one-letter names like `ObjectUtils.c`, `Utils.a` and `SizeUtils.a`. Nobody reading the binding code can tell what they do: emptiness checks, the application context, or dp-to-pixel conversion. They also do not match the utility library's documented method names. I want these calls to use the library's readable names across the code. The bound chat rows must look and behave exactly as they do now: sender name prefix, level badge size and padding, and avatar visibility.

In `CallChatMessageListener` both chat row types build a span the same way. They prepend spacing when `user_grade` is not blank, and prepend `grpSendName` followed by a colon when `ObjectUtils.c` passes on it. Then they attach a level icon drawable fetched through `Utils.a().getDrawable(levelDrawable)!!`. Its bounds are set to `SizeUtils.a(40f)` by `SizeUtils.a(18f)`, and the span's right padding comes from `SizeUtils.a(16f)`. Finally each row shows or hides `imageUserAvatar` depending on `ObjectUtils.c(item.avatar)`. The logic is sound. What is wrong is that none of these helper names says what it does.

From how the calls are used I can tell what each one must mean. `ObjectUtils.c` gates appending a value and showing an avatar, so it is the "is not empty" check. `Utils.a()` is used as a Context to load drawables, so it returns the application. `SizeUtils.a` turns dp values such as 40, 18 and 16 into pixel bounds, so it is `dp2px`. The same mapping shows up elsewhere in the project: `ObjectUtils.b` as `isEmpty`, `ToastUtils.c` and `b` as `showShort` and `showLong`, `ActivityUtils.c` as `getTopActivity`, and `ScreenUtils.a` as `getScreenWidth`. I will switch to the library's named methods everywhere rather than add local wrappers or aliases. Wrappers would add a second layer of names for the same thing, while the named methods are what anyone familiar with the library expects to read.

Behaviour has to stay identical, so I will check the edge cases of the emptiness check. A null or empty `grpSendName` must still skip the prefix. A whitespace-only name is not empty, so it will still be appended, as I expect it is today. The avatar still gets its visibility set both ways on every bind, so a GONE left on a recycled row is still cleared. The `!!` on the drawable stays as it is, so a missing level drawable still throws. Changing that is a separate decision. The dp conversion should keep its rounding, so the badge box and padding keep the same pixel size. The text size is still computed from `scaledDensity` by hand, and I leave that untouched.

The other places change in the same pass: `TouchRootConstraintLayout`, `GiftPageItemLayout`, `BeautyControllerViewModel`, `MinePageClickListener`, `CustomNotificationCenter`, `FadingRecyclerView`, `WebViewJsObject`, `WindScreenViewManager` and `IndicatorSeekBar`, plus any others that use the short names. If I leave a mix of old and new names the code stays confusing. Some comments also refer to the old names; the `GiftPageItemLayout` one still says `ObjectUtils.c`. Those need a look so they don't describe a name that no longer appears.

I have to be careful with `ActivityUtils.a(CallActivity::class.java)`. Its name gives no hint, and it must become the call that finishes activities of that class, not one that starts them. Getting that wrong would change call flow. Likewise `ToastUtils.b` versus `c` must map to long versus short durations exactly as before.

For tests, I want binding checks on both row types. A null, empty and non-empty `grpSendName` should produce the right span text. A null, empty and non-empty avatar should give GONE, GONE and VISIBLE. The level drawable's bounds should equal 40 by 18 dp in pixels, and the span's right padding 16 dp. A build that compiles with only the named methods is the main guard that nothing still relies on the short ones.